Pressing the keyboard's search key on the search screen does not save the typed query as a recent search. Queries are apparently only kept when a result is opened. Submitting a query should also record it, so users can reuse searches they ran without opening a hit.

The search route already filters the catalog as the user types and keeps a list of recent searches that can be reused and cleared. Judging by the job description, recents probably come only from opening a matching app, so a user who presses the IME search action and then leaves has nothing saved. The fix is to handle the keyboard's search/submit action on the field and record the current query there. This should reuse the same recording path as opening a hit, so deduplication and ordering stay the same. A blank query probably should not be stored.

The test host needs a way to fire the IME action. The test calls ComposeHostView.of(activity).submit("notes"), which may need to be added or extended elsewhere. The test should pin down that submitting "notes" and then pressing Clear shows the "recent searches" section.